The receipt reprint task names its constructor parameter `saleWithItem`, but the value is a `SaleWithItems`, a sale carrying its whole list of line items. The singular name misleads anyone reading the code, who may think it holds a single item. Please rename it so the name matches its type and the plural meaning. Printing, the line-total formatting, and the notice messages must all behave exactly as they do now.

`ReceiptPrintTask` takes a `SaleWithItems` but stores it as `saleWithItem`. Every use reads through that name. It maps `.items` into quantity/name pairs with `unitPrice * quantity` formatted by `money()`. It passes `sale.id`, `sale.total`, `sale.paymentMethod` and `sale.createdAt` to the print call with `isReprint = true`. It also builds the success notice from `sale.id`. The mismatch between the singular name and the plural type is the only problem. It matters most in the mapping over `items`, where it reads oddly. I'll rename the property to `saleWithItems` throughout the class. I considered a shorter name like `sale`, but that would clash visually with `.sale` on the same value (`sale.sale.id`), so matching the type name is clearer.

The property is private, so nothing outside the class reads it by name. Positional constructor calls keep working. A caller that passes it as a named argument (`saleWithItem = ...`) would break, so I still need to search the project for such call sites and update them. No behaviour changes. The empty-items case still yields an empty list, the Vietnamese notice text stays identical, and `onNotice` is still dispatched on `Dispatchers.Main` in both the success and error branches. If tests exist, they should only need to confirm the notice string still contains the sale id and that an error message still comes through. No new test is required for a rename.